The SDK's component and collaborators expose single-letter methods such as `a()`, `b()` and `h()`. Callers, including the tests, cannot tell what a call does without opening the class. The methods should carry names that say what they do, so the code reads and can be maintained without guessing.

Today the test reaches the dependency graph through `k.SdkComponent.a()`, then pulls `apiEvents` and `resourceLoader` from it. The same `a` name is overloaded: it both builds the component in `Didomi`'s initialize path and returns it everywhere else. The injection method is sometimes `a(...)` and sometimes `inject(...)`. In that code, `a()` accessor, factory and injector all look alike. I am renaming these methods across the SDK rather than wrapping them in aliases. Aliases would leave two names for each call, and the cryptic one would keep spreading. The renames include `getInstance()`, `create(...)`, `inject(...)`, `getConfiguration()`, `isTv()`, `setStatusForAll(...)`, `showPreferences(...)` and the timer's `start()`/`log(...)`.

Every call site has to move with the rename, including the members injectors, `NoticeDialogFragment`, `Didomi` and these tests, or the build breaks. Other callers of these methods may exist and still need a check. Behaviour should not change. The existing tests on queued events batching into an array and on cache revalidation should pass unchanged apart from the accessor name.